In the chat room screen, several remembered helpers keep stale references when their inputs change. When the list state or the open chat changes but the composable stays in composition, the header elevation, the scroll-to-bottom button, the message actions and the list host keep working against the old list or chat. Each of them should always reflect the current chat and list.

Right now `headerElevated` and `showScrollDownFab` are wrapped in a bare `remember { derivedStateOf { ... } }`. The derived state captures the `listState` instance that exists the first time it runs. If a different `LazyListState` is passed in later, for example when the screen is reused for another chat, those values keep reading `canScrollForward` and `firstVisibleItemIndex` from the old instance. The same problem affects `messageActions`, which is keyed only on `chatsVm` and is probably built from lambdas that close over `chat`, so switching chats leaves actions aimed at the previous chat. `listHost` is keyed only on `chatsVm` too, yet it is probably built from `messageActions`, `listItems` and `listState`, so it goes stale in the same way.

The fix is to add the captured values as `remember` keys instead of routing each one through `rememberUpdatedState`. These objects are cheap to rebuild and should be rebuilt when their inputs change. `chat.chatHash` is a stable identity for the chat, which is better than keying on the whole `chat` object. Keying `listHost` on `listItems` means it is rebuilt whenever the items change. That is acceptable if `listItems` is itself remembered, but I still need to check that. A test should switch chats or swap the list state, then confirm that actions target the new chat and that the FAB and header elevation follow the new list.